In the hall's category pager, a tab whose tag has tagType 13, the helper introduction tab, shows nothing today. The chat room service hands back no fragment for it. Such a tab should show the helper introduction page, its laid-out view, attached and resumed like any other tab. That way users who tap it see a page rather than an empty slot. Filling the page with live data is not part of this task.

Today ChatRoomServiceImpl.getDDJCCHelperIntroFragment returns null. So when the hall pager probably asks the service for the page behind a tagType 13 tag, it has nothing to add, and the tab stays blank. A FragmentDdJccHelperIntroBinding layout already exists in the chatroom module. What is missing is a fragment that inflates it. I plan to add a minimal fragment on BaseBindingFragment with empty setUpView, setUpListener and observeState. The service method then returns a new instance of it. I keep the fragment to the bare layout on purpose. Its data, list, video, permission state and button actions are not in the tree, and I would rather not invent behaviour. The class comment will say so plainly. I still need to check how CommonRoomPagerFragment maps tagType 13 to this service call.

For the test in HallTabTest, I build a themed FragmentActivity. I parse a single tag with id 1301, the name 助手 and tagType 13 through GsonUtil.json2List into LabelTagBean. I then construct CommonRoomPagerFragment with it and commit it into android.R.id.content. The test waits until a child fragment is a DdJccHelperIntroFragment, is resumed, and has its binding root attached to the window. That pins down real display, not merely that a non-null fragment was created.